Text composables across the next UI screens, including the trend item's watch-count and own-rating lines, are drawn by calling an unclearly named low-level text function directly at every site. We want these screens to go through one shared text entry point in our own UI package. Behaviour and appearance must stay exactly the same, so the look of text can later be changed in one place.

In TrendItemLambda, both branches build a string and pass it to g1.s4_2.b. One branch formats R.string.trends_watch_count with watchCount. The other joins R.string.rating_own, a middle dot and ratingValue + "/7". Each call passes NextPalette.dimText as the color, a modifier from h0.c_2.D with a top offset of 5, and style o from the consumed Typography. The trailing ints are 432, 0 and 131064. The same direct call appears in HiddenCategoryList, LoadButtonContent, TrendsShelfItem, SourceNumberItemLambda, PaginationContent, DetailLambda and the onboarding label. It ties every screen to that opaque symbol and gives no single point to adjust text rendering.

I will route every call through app.ui3.Texts.text and add the import to each file. Wrapping only some sites would leave two paths, so I change all of them. The wrapper must keep the same positional parameter order, including the composer and the three trailing ints. Those ints look like changed/default bitmasks. If the wrapper reorders or drops any argument, the defaulting of color, maxLines or style silently breaks. The simplest correct form is a straight pass-through. A test should compare the rendered trend rows before and after, in both the watch-count branch and the rating branch. It should check the text, the dim color and the top padding.